The screenshot viewer does not build. The activity and its helper classes disagree on names: the thumbnail-select listener and the image callbacks refer to fields, view ids and constructors that the activity does not match. Separately, when the screen opens, the last thumbnail should start out highlighted with its foreground overlay hidden, in the same parts of the row that a tap later changes. Today the activity targets different view ids for this. I want the screen to compile again and the starting selection to behave like a tapped one, so the thumbnail strip is usable.

Right now the activity keeps its thumbnail rows in a raw `List thumbViews`. It marks the last row as selected by looking up `R.id.thumb_select` and `R.id.thumb_xuanzezhong`. It registers a `LoginReceiver` and starts `CaptureListLoadTask` and `BulletinLoadTask` with an extra `(byte)0` argument. The helpers now expect a uniform set of names. `ScreenShotSelectListener` and `BottleImageCallback` read `activity.thumbViews`, and the listener calls `findViewById` on `get(i)` with no cast, so the field has to become `List<RelativeLayout>`. `ScreenShotProgressCallback` uses `resultImage`, `tipText` and `screenshotBitmap`, and I still need to check that the activity's field declarations carry exactly those names.

Rather than patch each caller with casts or aliases, I make the activity the single source of these names and type the list properly. For the initial selection, I use the ids the select listener already toggles: `screen_shot_thumbnail_layout` for the background and `screen_shot_thumbnail_foreground` for the overlay. That way the row that starts selected is the same view that a tap would reset.

The load tasks probably have single-argument constructors now, so I drop the `(byte)0`. I should confirm this in their definitions. The login receiver becomes `GameLaunchReceiver2`. I need to check that this class takes the activity in its constructor and handles the "com.lorrarix.login.LOGIN_BROCAST" action. Because the receiver is created once and reused, behaviour on repeated registration stays the same.

The `size() > 0` guard still skips an empty strip, and `selectedIndex` still ends up as the last index. A test should open the screen with several thumbnails and check three things: `selectedIndex` equals size minus one, the last row's foreground is gone, and tapping another row moves the selection without reloading when the same row is tapped again. It should also check that an empty URL list leaves nothing selected.